The news-push side of the middle SDK layer does nothing today. When push is switched on, no notifications are ever scheduled. News handed in through insertPushNewsNotification sits in a private list that nothing reads. showPushNewsDetailPage is an empty method, so tapping through to a news item opens nothing. The upgrade check, wallpaper and exit dialog can stay as they are. News pushes, though, should reach the app's existing push machinery: scheduled at the configured times, shown with the configured icon, and opening a detail page for the item. Hosts already call these entry points and expect them to work.

Right now the push setup method in SdkFacade2 only stores its arguments: pushIconRes, a copy of times in pushTimes, and closeListener. insertPushNewsNotification appends the bean to pendingNews when pushEnabled is set, and nothing ever drains that list. showPushNewsDetailPage has an empty body. The class comment even says no news is pushed. The cause is not a bug but a missing hand-off. The app already has push code in PushHelper, a news cache reached through AdManager, and PushNewsDetailActivity, and the facade simply never talks to them.

So I'll route the facade into that code. In the setup method I pass iconRes to AdManager.setSmallIconRes. When switchValue is true and a context is present, I call PushHelper.schedule with pushTimes. I use pushTimes rather than the raw argument because it is already non-null. insertPushNewsNotification will write into AdManager's news source cache instead of pendingNews, so the notifications PushHelper posts draw from the same place as the rest of the app. I'm not keeping pendingNews as a second queue, because two stores would drift apart. showPushNewsDetailPage will start PushNewsDetailActivity with the news under EXTRA_AD_DATA. The cache and the activity both work with NewsInfo, not the SDK's HSCPushNewsBean, so one private converter will copy id, title, desc, imgUrl and detailUrl. That way both paths build the object the same way.

Edge cases: a null context or null news must return quietly. The cache lookup needs a context too, so insert now also checks context. The detail page may be opened from a service or the application context, so FLAG_ACTIVITY_NEW_TASK is added only when the context is not an Activity. When push is off, schedule is skipped. I'm not cancelling any existing schedule here, and whether that's needed still needs a look. The class comment has to change to say news now hands on to the push code.

A test should pin down four things. Enabling push with times calls schedule with that list, and disabling it does not. Inserting with push disabled leaves the cache untouched. Inserting with push enabled adds a NewsInfo with matching fields. The detail intent carries the extra, and it gets NEW_TASK only for non-Activity contexts.